In the Sina Weibo detail screen, the background threads that download the middle picture and the user icon each grab a Message from the handler, set its what field, and then throw it away. Tidy this so each thread just posts its completion signal directly.

In both background runnables, after BitmapTools.loadIconAndStore finishes, the code calls handler.obtainMessage(), sets msg.what to 2 or 1, and then calls handler.sendEmptyMessage(msg.what). sendEmptyMessage only takes an int, so the Message object never gets sent. It is a pool object that is set up and then dropped. The handler only sees the what value, so passing the literal 2 for the Bmiddle picture and 1 for the user icon does exactly the same thing.

I could instead keep the obtained Message and call handler.sendMessage(msg). That would also work, but no payload travels with it, so sendEmptyMessage with the constant is the simpler choice. The handler's dispatch on what stays as it is. After this, the Message import may no longer be used in this file. That depends on other code, so it still needs a check. A test would confirm that the handler still gets what 2 after the middle picture loads and what 1 after the icon loads.